Our layout node setup still calls the old ComposeUiNode companion setters for the composition local map and the init step. These need to match the current node API so that every layout emitted in the banner, bag and header screens is set up the same way.

Right now each layout-emitting block, BannerContentKt included, builds its node through the updater in a fixed order. It sets the measure policy, then passes currentCompositionLocalMap through getSetCompositionLocalMap. Next come the composite key hash and a reconcile with getInit, and the modifier goes last. The companion entry points we rely on are getSetResolvedCompositionLocals for the locals and getApplyOnDeactivatedNodeAssertion for the reconcile step. So I only swap those two references and keep the sequence as it is.

The same pattern is repeated in MopBannerScreen, BannerContentRenderer, ContentLayoutKt, HeaderLambda, BagButtonsContent and BagScreenContent, and probably in other places. I'll search for every remaining getSetCompositionLocalMap and getInit use and update them all together, so no caller is left on the old names. A test should render the banner column and check that the title string resource resolves. That confirms composition locals still reach the child node, and that the node builds without an assertion when it is first created.